The live channel screen's layout is built from the older live-screen content pieces. Meanwhile the channel guide layout and its header and body state types now live in a shared channels package. The live screen should render through that shared guide layout, so there is one implementation to maintain instead of two that can drift apart.

Right now UiHelpers passes a LiveScreenContent, built from compact, guide, bandChannel, app, the reminder callback, activeGroup, currentSelection, loadState, mode, content, openers and groupTarget, into ComposableLambdas.rememberLambda with key 835083094 inside Padding.constrainedBox. The openers and group-target values are typed as live.DialogOpeners, live.GroupSelection and live.GroupTarget. I want the shared app.channels.GuideLayout to take that slot. The simplest way to keep the rest of this large file untouched is to alias the imports: BodyState as DialogOpeners, HeaderState as GroupSelection, and BodyActions as GroupTarget. Every existing reference then resolves to the channels types without a rename throughout the file.

GuideLayout probably expects narrower parameter types. So the reminder callback, which is currently cast to (Any?) -> Unit, gets a further cast to ic.c_2, and content gets a cast to e3.e_2. Those casts fail at runtime if the values don't match, so I still need to check that the callers really produce those types. The lambda key, the modifier and the flag arguments stay the same, so recomposition identity should hold. A test should confirm that the live screen renders the guide and that opening and dismissing a sheet still works.